The layer image strip on the editor timeline does not behave as a working Litho mount component: the lifecycle methods for creating the drawable, loading the thumbnail bitmap and releasing it on unmount are never run, so the strip cannot show the layer's thumbnails or the fallback image. It should create its drawable, load and fill thumbnails across the layer's width when mounted, and clean up when unmounted.

The spec already has the right pieces. The bounds method computes thumbnailCnt as layout.width / thumbWidth + 1 and writes it into an Output. onCreateMountContent returns an empty ForwardingDrawable whose comment says the loaded or fallback bitmap is swapped in later. onMount takes the layer, thumb sizes, the Glide RequestManager and an AtomicReference to a CustomTarget from state, and starts a load into a temporary target. onUnmount takes the same drawable. But only the bounds and initial-state methods carry annotations. The Litho processor wires lifecycle methods by annotation, not by name, so the other three are probably never generated into the component at all. onMount's plain thumbnailCnt parameter has no source either; the processor most likely rejects it or cannot bind it.

My fix is to annotate the three methods with @OnCreateMountContent, @OnMount and @OnUnmount, and to mark thumbnailCnt with @FromBoundsDefined so it receives the value from the bounds Output. I keep it as a bounds-derived value rather than turning it into a prop, because it depends on the measured width, which callers do not know. That differs from the new per-tile TrackMediaVideoSpec, which takes all its values as props, though it uses the same three lifecycle annotations. A test should mount the component at a known width and check that the thumbnail count follows the formula, that the drawable gets a bitmap or the fallback, and that unmount releases the pending target.